Comments in the serializer code refer to methods by one-letter names such as "d", "k" and "v". The code itself calls the full kotlinx method names, so these notes are hard to follow. The comments should name the methods the code actually calls, so a reader can match prose to code.

In OrderDetailDto's serializer, the deserialize loop has a comment saying payment is read through "d" while the other fields go through "k". The code below it calls decodeNullableSerializableElement for index 3, which is payment. The serialize comment says a requested-default null payment is written through "v", but the call is encodeNullableSerializableElement. The letters match nothing a reader can find in these lines, so I'll replace them with the method names actually called. For the other fields I'll name decodeSerializableElement, which matches the encodeSerializableElement call visible for stageHistory. The surrounding description of when payment is skipped stays the same.

MyEnrolmentsDto has the same problem with "composite.k", so its header and inline comment get the same rename. Other serializers probably carry similar notes and need a sweep. This touches only comments, so behaviour doesn't change. Existing round-trip tests, including the null-payment default case, should keep passing unchanged.